When opening an HTTP or HTTPS connection fails, the helper returns null and silently discards the exception, so callers and developers cannot tell why a request never happened. Failures should leave a warning with the target URL and the cause in the log.

Right now the HTTP path has two empty catch blocks. One is for MalformedURLException and the other for IOException. The HTTPS path catches Exception and does nothing. In both paths the method returns whatever connection it has, which is null on failure, and no trace of the cause is left. MalformedURLException is a subclass of IOException, so its own catch adds nothing. I am dropping it and letting the IOException handler cover both cases. That way a single Log.w call in each path records the URL and the throwable, and the stack trace comes with it.

I keep it at warning level and leave the return values alone, so callers that check for null behave as before. I won't rethrow, because that would change every caller. Log.w relies on a TAG constant. It is probably already defined in this class, but I still need to confirm that. A test should check that a malformed URL still returns null and emits a warning, and that a valid URL produces no log.